The product reviews list has three problems. When reviews come from a product update rather than the product the screen opened with, the summary still shows the original product's rating, review count and review flag. Several state changes in quick succession can overwrite each other, so an added comment or other change can vanish from the list. Error and comment-approval messages can show again after the screen is recreated, even though the user already saw them. The summary should match the product that supplied the reviews, no state change should be lost, and each message should show once.

In `loadFromProductData`, the summary and `totalCount` read `product`, which inside that method means the constructor product. The update path (the method that returns early when `loadedFromPdp` is set) receives a newer `product` and passes only its review list along. So rating, `totalReviews` and `isReview` come from whatever product the view model was created with. I'll keep a `pdpProduct` field that starts as the constructor product. The update path sets it just before calling `loadFromProductData`, and the summary reads from it. Passing the product as a parameter would also work, but a field keeps the `init` call site unchanged.

`setState` reduces from `_viewState.value` and then calls `postValue`. `postValue` only updates the value later, on the main thread. Two `setState` calls close together, for example from coroutines in `addComment`, both start from the same old value, and the second drops the first one's change. I'll keep a `latestState` that is written in the same step as the post, and reduce from it, falling back to `_viewState.value` and then to a fresh `ReviewsState(product = product)`. I'll guard read, reduce and write with `synchronized(_viewState)` so concurrent callers take turns. `postValue` may still merge values, but the last posted state now includes every change. The reducer passed from `loadFromProductData` also posts `_reviewSummary`. It now runs under the lock, which should be harmless but is worth keeping in mind.

`errors` and `commentApprovalMessage` are getters that call `map` on every access. Each call builds a new LiveData whose events start unconsumed, so a recreated screen that subscribes again gets the last error or approval message as a new event. Making both `by lazy` means every subscriber shares one mapped LiveData and its events, so a handled event stays handled. `viewState` must stay a getter. Per the comment I'm adding, ProductDetailsActivity renders reviews from a one-shot observer, so a recreated screen needs a fresh event carrying the current state.

Tests should check several things. Two `setState` reductions in a row must both appear in the final state. After the update path runs with a product whose `totalReviews`, `rating` and `isReview` differ from the constructor product, the summary must reflect the new values. A non-numeric `totalReviews` must still count as zero. Reading `errors` twice must return the same instance, so a consumed event is not delivered again. Reading `viewState` again after consuming it must still yield an unconsumed event.